After the update to the shared popup base classes, the "open VIP" theme dialog's own context property probably clashes with a member the base class now declares. The dialog should build again and keep behaving as before: load the author avatar and open the VIP page from its host.

Right now OpenVip4ThemeDialog takes a Context, passes it to BaseBottomPopupView, and also keeps it in its own public `var mContext`. It uses that property in two places: `ImageLoader.with` when loading the author's headUrl into imgAuthorPhoto, and `VipNavigator.openVipPage` in onGrantVipClick before calling dismiss. The base popup classes appear to have changed, since sibling dialogs are moving to methods like onAttachedToWindow and dismiss. My guess is that the base class now has its own `mContext`, so this subclass property conflicts with it or hides it.

I could drop the field and rely on the inherited context. But I'm not sure the inherited member has the same type, nullability or visibility. Renaming the dialog's own property to a distinct name is the safer choice, because it keeps exactly the context the caller passed in. I'll apply the same rename in the other dialogs that stored `mContext`, such as OnTrialVipDialog, ThemeSetDialog, ThemeListHintDialog and ShareDialog. Any outside code that reads `dialog.mContext` still needs a look. A test should check that the avatar loads with the host context and that a grant click opens the VIP page and then dismisses the dialog.